UserBean has no way to hold four more short dictionary-style texts: an explanation, a meaning, a "loop" text and a "speed" text. Other code needs to read these from the bean. Each value should start empty and be filled with a fixed phrase on request, the same way the chorus text is loaded today.

UserBean is a Serializable holder with fields such as versionCode, selfPraise and chorusText. Most fields have getters, but chorusText gets its content from loadChorusText(), a no-argument method that assigns one hard-coded string. The new texts are also fixed content, so I follow that pattern. I add four private fields: explain, meaning, loop and speed. Each gets a plain getter and a no-argument method (updateExplain, produceMeaning, configLoop, produceSpeed) that assigns its constant phrase. I leave out setters on purpose, so callers cannot put arbitrary text in. I also avoid initialising the fields at declaration or in a constructor, because the existing approach keeps each value null until it is asked for. A javadoc on the accessors spells out both rules.

The edge cases are simple. Each getter returns null before its method runs. Calling the method again reassigns the same string, so repeat calls do no harm. Because the class is Serializable, I still need to check whether a serialVersionUID is declared and how adding fields affects objects already stored. Callers elsewhere probably need to invoke these methods before reading the values. A test should pin down three things for each field: it is null at first, it holds exactly the expected text after its method runs, and it is unchanged after a second call.